ChannelAsFlow uses the bare number -3 as its capacity sentinel in three places: the constructor, collect and getChannel. That value means "read the wrapped channel directly, no extra buffering." A reader has to work out from the comments what -3 means. The three uses can also drift apart from each other or from the library's own definition of the sentinel. The capacity checks should refer to the library's named sentinel, so the intent is obvious and stays tied to the coroutines library. Behavior must not change.

Right now the constructor passes -3 to FlowBase as the capacity, with EmptyCoroutineContext and BufferOverflow.SUSPEND. collect compares this.capacity to -3. If they match, it drains the channel through FlowKt.receiveAsFlow, passes COROUTINE_SUSPENDED up unchanged and otherwise completes with Unit. Any other capacity goes to the base class. getChannel makes the same comparison and returns the wrapped channel itself instead of a new one. The logic is correct. The problem is that the sentinel is a magic number repeated three times, and the comments have to explain it.

The coroutines library already names this value Channel.OPTIONAL_CHANNEL. It is the capacity that tells a channel flow to skip creating its own channel when it can. I will import kotlinx.coroutines.channels.Channel and use that constant in all three places. I could add a private static final field in this class, but that would just duplicate the library's definition and could diverge from it. The library constant is the real contract that FlowBase and the fusion logic probably rely on. I will also reword the comments to name the constant rather than the number.

OPTIONAL_CHANNEL is a compile-time constant, so the comparisons compile to the same int checks and nothing changes at runtime. I should still confirm it equals -3 in the library version we build against. If it does not, this edit would quietly change behavior. A test should pin down both paths. A freshly constructed ChannelAsFlow should return the very same channel instance from getChannel, and collect should drain it directly. After re-buffering to another capacity, both methods should go through the base class.